When loading the next page of photo templates fails, for example because the server returns an error, the list should ask for that same page again on the next load-more attempt. It should not skip it or stop paging. Nothing today pins this behaviour down, so a regression would lose users' templates silently.

The photo templates screen comes from ImageRouter.createImageFragment and pages its list through the adapter's load-more module. The existing tests in PhotoTemplatesTest cover the first page and retry for channels that fail to load. None covers a failure partway through paging. If the page counter moves forward before the response arrives, or moves forward even when the response fails, the next attempt would ask for page 3 and page 2 would be lost. The page-tracking code still needs a look to confirm which way it behaves. Only the test file changes, so I am writing the test rather than changing production code.

The test loads one PAGE, makes the backend's next TEMPLATES request fail with a 500, and triggers loadMoreToLoading. It waits until a new request has been sent and loading has stopped. Then it triggers load-more again and waits until the adapter holds 12 items. It asserts that the last templates request had pageNo "2". This pins down two things: the data is not duplicated or dropped, and the retry asks for the same page.